Several things in user handling need fixing. Logging in keeps the session the browser already had instead of starting a fresh one. Failed-login counts are tied to a session, so opening a new session resets them and the lockout never triggers. The change-password form also accepts other profile fields such as role. A user whose role is empty cannot get past the permission check. Stored passwords come out the same for users with the same password. An edit that sends the stored password back must not break that user's login, and a new user saved without a password must be refused.

Today the `login` helper in this test class creates a `MockHttpSession`, posts to `/login.action` with it and returns that same object. Several tests build their own session the same way and keep using it after the login post. That only works while `LoginController` writes `userProfile` and `userSecurity` into the session it was given. I am making the controller invalidate that session on a successful login and put the attributes in a fresh one, so the old object holds nothing. The helper therefore has to return `request.getSession()`, the session of the last request `call` built (I think that is what `request` holds). The admin test that checks login directly should assert `session.isInvalid()` on the old session and then switch to the new one. The expired-password test should read `userProfile` from `request.getSession()` for the same reason.

The lockout test sends five wrong passwords through one session. Once failed attempts are counted in a servlet-context map keyed by user id, that test no longer shows anything interesting. What matters is that the count survives a new session, so each try should use its own `new MockHttpSession(servletContext)`. The expected messages stay as they are: "User Id or Password is invalid!" for the first four and "The User Id has been locked!" on the fifth. A successful login now removes only that user's entry, not the whole map.

`ChangePasswordController` binds the whole session `UserProfile`. A POST that adds `roleId` or `canExport` rewrites those fields and then saves them. I will limit the binder to `password` and `confirmPassword`. The test posts `roleId` 1 and `canExport` true next to the new password, then checks that `ROLE_ID` for chg1 is still 4 in the database. Restricting binding is simpler than checking every field in `onSubmit`, and it covers fields added later too. In `UserSecurity`, `getRoleId().intValue()` fails when the role is null. The read-only test can set `ROLE_ID` to null and check that `/myInvestigations.action` still forwards to its JSP after a login.

Passwords move from `CryptoAes` to a salted hash. Login can no longer encrypt the input and look it up. Instead `getUserProfile` fetches the users with that id and calls `PasswordHash.matches` on each in turn, returning the first that matches. The history check in `UserProfile` uses `matches` in the same way. For the test I will add a second user, crud2, with the same password as crud1 and assert that the two stored values differ. Because of the salt, two identical hashes would mean it is not being applied.

There is one edge case in `saveUserProfile`. The edit form probably sends the stored password back when the admin leaves it alone, and hashing that again would lock the user out. The service compares the incoming value with the stored row and hashes only when they differ. The test opens the edit page again, posts the exact `PASSWORD` column value with a different first name, and then checks that `login("crud1", "Again#456")` still finds a profile. Another case is a new user posted with no password and no names. The hash must not receive a null that turns into a valid-looking value. Validation should reject it with `err.password.required` on `editingProfile.password`. I still need to check that the user validator actually emits that code.

Outside this class, `NotificationTest` has its own login helper that also needs to take `request.getSession()`. Its configuration test can check that each save stores the certificate password differently, and that a save with an empty facility code is refused while the stored `NJ01` stays. Finally, I need to look at other callers of the old DAO lookup by id and password, and at any existing `CryptoAes` values in seed data.